The AI-lesson booking fragment is in an unusable state. Its ButterKnife fields and its click handler carry annotations with no view ids, so the views and buttons are never tied to the layout. Several calls into the date helpers and the guide-overlay builder use single-letter method names whose meaning is unclear. I want every field bound to its layout id and the click handler wired to its buttons. The date and guide calls should use readable, named methods. The behaviour should stay the same: the week label, the minimum-duration check and the "switch curriculum" guide all matter for booking lessons.

In its current state, NormalReserveAIFragment declares its view fields with a bare `@BindView`. This covers tvSelectTeachreType, blHorizontal, viewSelectTime, viewSelectTeacherType, changeCurriculum, mAIBanner, mRbNormal, mRbAI and mRlEmpty. `onClick` is marked with a bare `@OnClick`. ButterKnife needs an id on each of these, so the class probably doesn't even build, and if it did nothing would be bound. The same bare-annotation pattern sits in the parent NormalReserveFragment for the five fields it shares with this class. I fix both classes together so the ids agree.

For ids I use the names that match the fields and the layout: tv_select_teachre_type (keeping the existing misspelling, since that is what the layout uses), bl_horizontal, view_select_time, view_select_teacher_type, change_curriculum, ai_bl_horizontal, rb_normal_lesson, rb_ai_lesson and rl_empty. The click handler needs the full set of ids its switch handles. Those are change_curriculum, view_select_teacher_type, view_select_time, rl_empty, bt_search and AutoReservation. I should check the switch body against that list so no branch is left unreachable. tvSelectTime has no annotation in either class. I leave it as it is here, but how it gets its view still needs a look.

The second problem is the unclear one-letter calls. In the week label, `DateUtils.i(date, format)` evidently produces the week index fed to `DateUtil.getWeekStr`. In the duration check, `DateUtils.g(endTime, chooesTime, format, 60 * 1000)` yields a span in minutes that is compared with `getLessonTimeId()`. In the guide overlay, `DensityUtils.a(10)` converts dp to pixels, and the builder chain `Q/T/R/N/O/S/P/M` sets the focus rectangle, title, shape, enter and exit animations, corner radius and focus animation, then builds. I replace these with the descriptive names the helpers offer. Those are getWeekIndex, getTimeSpan, dp2px, focusRectAtPosition, title, focusShape, enterAnimation, exitAnimation, roundRectRadius, disableFocusAnimation and build. The parent fragment and DialogTeacherSchedule get the same renaming (isToday, getDayOfMonth, getScreenWidth, JsonUtil.toJson, PageConfig.getPageInfo), so the whole booking area ends up speaking one vocabulary.

I could write local wrappers, or inline the date arithmetic with Calendar. That would fork the logic and risk changing results. The week label format "<date>(<week>)<from>-<to>" and the `diff < getLessonTimeId()` rule must behave exactly as they do now. Mapping each call one-for-one onto the named method, with the same arguments in the same order, keeps behaviour identical and is easy to review. The arguments need particular care. getTimeSpan still takes endTime first, then chooesTime, the "HH:mm" format and the 60 * 1000 unit. focusRectAtPosition keeps locationX, location_y plus dp2px(10), tipWidth and tipHeight.

There are edge cases to watch. The getWeekIndex result goes straight into DateUtil.getWeekStr, so its numbering has to match what getWeekStr expects. The new DateUtil documents 0 for Sunday through 6 for Saturday for its own helpers, and I should confirm getWeekIndex uses the same base. For getTimeSpan, an end time earlier than the start gives a value below the lesson time id and reopens the time dialog. That is the current intent, and the argument order must not flip.

For tests, a check of the week label should pin the exact string for a known date and time range. The duration rule needs cases just below, at, and above getLessonTimeId() to confirm when showTimeDialog fires. A layout or instrumentation test should confirm every annotated field is non-null after binding. It should also confirm that each of the six ids dispatches to onClick.